The helpers that read login state and stored preferences such as the user code and the red-dot flags live under several different packages and class paths. The title bar, the "my" page, the shop list, the goods dialog, the comment author handler and the report helper each import their own copy. The method names are also vague: isLogin, getString, putBoolean. The wanted outcome is one shared AppUtils that every caller imports. Its names should make clear that they check whether the user is logged in or read and write stored preferences. Behaviour must not change: same keys, same defaults, same login gating.

Right now the title bar imports AppUtils from app.lib.util.CommonUtils. It calls isLogin(context) in four places: before fetching unread message counts, and to gate the mini game, task and message buttons, which send the user to LoginActivity when they are not logged in. getMessageCount reads "user_code" with getString and an empty default. The task button stores "is_click_task_remind" as true with putBoolean before it posts the RedRemindEvent. The other callers reach the same kind of helper through different paths, such as c.m.b, com.base.util and lib.common.util.CommonUtils. So the same job is spread across packages. Also, a bare getString or putBoolean gives no hint that it touches persisted preferences.

I want all of them to import app.util.AppUtils. On that class, isLogin becomes isLoggedIn, and the preference accessors become getStringPref, putBooleanPref and getBooleanPref. I considered keeping the old names and only moving the import, but the rename costs little while I am already touching every call site, and "Pref" makes it obvious that these methods read and write storage. I am not adding deprecated aliases. A leftover call under an old name will then fail to compile instead of quietly pointing at the old helper. That means every caller in the project has to move in the same change, including files I have not opened yet, so I will search for each old import path and each old method name.

The risky part is the meaning, not the names. The new methods have to use the same preference store as the old ones, so that "user_code" and the remind flags written before the move still read back the same. The empty-string and false defaults must carry through unchanged. A test should check that isLoggedIn matches the old login check, and that putBooleanPref followed by getBooleanPref on "is_click_task_remind" round-trips. It should also check that getStringPref returns the empty default when "user_code" is unset.